The goods detail modules, including the parameter module, no longer build because the models' emptiness check can't be used the way the code reads it. They need to compile again while keeping the same show and hide behavior for empty goods, comparable goods and populated goods.

In the parameter module, `initView` branches on `goods.isNull` read as a property. When the model is empty and `isPk` is set, it shows `ll_goods_parameter` with its click handler and hides `rpv_goods_parameter`. When the model is not empty, it does the reverse. The models probably now expose `isNull` as a function, so property access no longer resolves. The fix is to call `isNull()` at both checks. I could add a property alias on the models instead, but that would give two spellings for one check, so I'd rather change the call sites. The empty case without `isPk` still matches neither branch and leaves both views as they were, and I am not changing that here.

The same call change is needed in the other decor modules: promotion coupon, param select, sku param, service, configure, SKU, comment, label, option and instalment. A few nearby spots in those modules also need small compile adjustments. The SKU view's text goes through `setText`, the comment tracking map is typed `HashMap<String, Any?>`, and the label, option and instalment modules build `assembly_type` and `assembly_position` with string templates. Any remaining call sites still need a look. Tests should check that both branches here set the two views' visibility exactly as they do now, for an empty comparable model and for a populated one.